The brush base class builds its preference keys and interpolates stroke points through small helpers with unclear names (android.support.v4.media.a_2.c and anet.channel.detect.o_2.c) that come from unrelated packages. This hides what the code does and makes the brushes depend on classes they have no reason to know about. I want the base brush and the brush subclasses to use plain, readable Java for these steps, with no change in behaviour. Existing preference keys must stay exactly the same so users' saved presets still load, and strokes must draw exactly as before.

Right now loadPreferences in AbstractBrush reads every per-preset setting through a key built by android.support.v4.media.a_2.c("PREF_BRUSH_SIZE_") followed by appends of brushName, "_PRESET_" and presetIndex, then toString. This covers size, opacity, flow, blend strength, smudge, mix in, mix amount, fade out, fade rate and pressure effects. Because it is chained with append and toString, that helper probably returns a StringBuilder that already holds the prefix. The point-filling loop in the stroke code calls anet.channel.detect.o_2.c(segment.x2, segment.x1, t, segment.x1), and the same for y. Given its arguments it is probably a linear interpolation, (x2 − x1)·t + x1. Before I replace either helper I'll confirm both readings against their bodies, because every conclusion below depends on them.

The trouble is readability and coupling. A reader can't tell from a_2.c or o_2.c what happens. The brush package also ends up importing classes from a media-support package and a networking package only to build a string and do one multiply-add. The aim is to show the intent in the code and remove those imports.

For the keys I'll write new StringBuilder("PREF_BRUSH_SIZE_") and keep the existing append chain as it is. Writing each key as a string concatenation would read more simply, but leaving the chain untouched keeps the change small and makes it plain that the key text doesn't move. Keys are the contract with what SharedPreferences already holds, so the prefix literals, the "_PRESET_" separator, the order of appends and the default values all stay exactly as they are. For interpolation I'll inline ((segment.x2 − segment.x1) * t + segment.x1) and the same for y. The operations run in the same order on floats, so the results should match bit for bit, provided o_2.c really does compute in that order and not some other way. That is one more reason to read it first.

The same step also goes in saveDefaults, where the first key is passed to com.google.android.material.bottomnavigation.a_2.d. I'll change only how that first key is built. The d helper stays for now: it writes to the editor and returns the builder for the next key, so swapping it out is a larger change than this one, and it still needs its own look. Once nothing in the file uses o_2, its import goes too. The subclasses use the same pattern: TaperedInkBrush, MarkerBrush and DryBristleBrush all build keys through a_2.c, and MarkerBrush also computes edge points with o_2.b and t_2.b, which look like p + r·cos(angle) and p + r·sin(angle). Those should change together so the helper imports can go everywhere. Other brushes probably need a search for the same helpers.

On edge cases: in the fill loop j runs from 1 to steps − 1, so t stays strictly between 0 and 1 and the endpoints are never produced by interpolation. Nothing about that changes. A presetIndex of 0 (the load default) still gives keys ending in "_PRESET_0". A brushName holding any characters still passes straight through append.

A test should save values under known presets and check that loadPreferences reads back the same strokeWidth, maxAlpha, alpha, blend and fade settings. It should also check that the key strings equal "PREF_BRUSH_SIZE_" + brushName + "_PRESET_" + presetIndex and so on. For the stroke path, a segment with known endpoints and step count should produce the same interpolated Point2 list as before, compared exactly, including a segment where x2 < x1 so that negative deltas are covered.